Callers of the shared helpers use a tangle of names for the same jobs. A toast can be shown through showResource, showMessage or showRes. A request can be sent through send, sendRequest, execute or sendStringRequest. Dialogs are just as mixed. Reading a screen, it is unclear whether two names do the same thing or different things. This makes the code harder to read and to change. The consultation pay-detail screen and the other screens should use one consistent name for each kind of toast, request and dialog call. What users see must not change.

In ConsultationPayDetailActivity the invite flow shows its guard toasts through ToastUtil.showResource, passing the activity, a string resource and Config.shortDelay. These cover a doctor with the patient's ID number, the logged-in doctor, an already invited doctor and a meet-center doctor. The flow posts AddTargetDoctorRequest with RequestHelper.send. It reports failure with ToastUtil.showMessage, which takes either the localized failure string or the server's msg. Further down, an error from another call is shown through CustomDialog.showAlert, whose ConfirmListener finishes the activity. None of this is wrong in behaviour. The problem is that every screen picks its own verb for the same helper.

I am settling on one name per operation across the project. All toasts become ToastUtil.show, told apart by their arguments: a context, resource id and delay; a plain string; or a resource id and delay, as the article screen uses. All request dispatch becomes RequestHelper.request, whichever callback type is passed (StringCallback here, SuccessObjectCallback and ObjectSuccessCallback elsewhere). For dialogs, the single-message confirm-and-continue form becomes CustomDialog.showConfirm. The form with explicit cancel and exit button labels becomes showConfirmDialog. I rename the helpers rather than wrap them, so no old alias stays around and drifts.

The dialog rename needs care. showConfirm already exists as the button-label variant on the patient confirmation screen, and here it is being reused for the message-plus-listener variant. Every existing showConfirm caller with button labels has to move to showConfirmDialog together with this change. Otherwise it either fails to compile or, worse, ends up on the wrong overload. The same goes for every caller of the old toast and request names in the files I am not editing now. The project has to be searched for all of them.

Overloads of show also need checking. A call with a context, an int resource and an int delay must still resolve a resource and not be read as text. The string-only call must stay distinct from the resource-and-delay form. In this screen the logic stays exactly as it is: an empty result or any body other than the exact string "true" still shows the add-target-doctor failure toast. onFail still dismisses LoadingDialog before toasting msg. The error dialog still returns early when isFinishing() and finishes on confirm.

A test should pin down behaviour, not names. Each guard condition still shows its own resource string and sends no request. A "true" result reloads the screen, and anything else shows the failure toast. A failure surfaces the server message. Confirming the error dialog closes the activity.